The UI test helper `tap` clicks nodes by invoking their click action directly. A disabled node still carries that action, so `tap` happily "clicks" controls a user couldn't press. Tests pass even though the screen is broken. For example, an add-row list item set to `enabled = false` still gets clicked. `tap` should act only on enabled nodes, the way a finger would, so these bugs show up as test failures.

Right now `tap` waits up to 60 seconds until `loaded()` holds and some node matches `matcher and hasClickAction()`. It then performs `SemanticsActions.OnClick` on the first such node. I use the semantics action rather than a touch because on the small test screen a pinned button can cover a row's centre, and I want to keep that. The gap is that a disabled Compose node still exposes the click action. Semantic clicking therefore skips the enabled check a real touch would hit. I'll add `isEnabled()` to the matcher in both places. If I put it only in the wait, `onFirst()` could still land on a disabled node that sorts earlier. Switching to `performClick` isn't an option, because it would bring the covered-row problem back. Tapping a disabled node will now time out in the wait instead of passing silently. The helper built on `tap` for matching text inherits this behaviour.

With this tightened, the add-row item that is currently `enabled = false` would break every test that taps it. I'll set it to `enabled = true` in `AddRowItem`, which is the real bug the tests missed. I should also check other call sites of `tap` for disabled targets that tests relied on. A useful test: tapping a disabled button fails, and tapping an enabled one invokes its handler.